The scraping code that loads the latest movies uses confusing local names. The element collection is called `latestMovie` and each model object is `latestMovie1`. That makes the loop hard to read and easy to get wrong. The names should say what each variable holds, and behaviour must not change.

In the background thread, the code fetches the main URL with Jsoup and selects every "div.browse-movie-wrap" into an Elements collection named `latestMovie`. It then loops over at most the first 4, reads the "a.browse-movie-link" href and the "img.img-responsive" src, and builds a `LatestMovie` object called `latestMovie1` that goes into `listMovie`. Two problems with the names: the collection has a singular name even though it holds many elements, and the model object needs a numeric suffix only because that singular name is already taken. I plan to rename the collection to `latestMovies` and give the model object the clean name `latestMovie`.

Both are locals inside the lambda, so nothing outside that block should reference them, and the `LatestMovie` type name is unaffected. The same kind of cleanup is happening in DetailsActivity, where `getMovieIdElement` and the misleading `imageE`/`imageSize` for torrent size get clearer names. No test change should be needed. The loop bound of 4, the selectors and the list contents must stay exactly the same, and a quick run of the screen should confirm the same thumbnails appear.